The device icon catalog no longer lines up with the UI and vector-path helpers it calls. The shared composition and path-building APIs were renamed across the project, but this class still refers to the old names: the lambda-remembering helper used by the three card tiles, and the path node types used in two hand-built icon outlines. Until these references match, the project will probably not compile. The tiles and icons should render exactly as they do now, with the same keys, flags, coordinates and path order. Only the names they go through should change.

This class builds its tiles by calling CardSurface.draw with a content lambda. That lambda is wrapped through ComposableLambdas.remember, using a fixed integer key for each tile: -1266225496 for the indicator, 1774386821 for the labeled item, and 907379874 for the toggle. Two icon builders also assemble vector outlines by hand. They put MoveToNode, RelativeCurveToNode, CurveToNode, the line and horizontal/vertical nodes, and a closing CloseNode.INSTANCE into an ArrayList, then pass it to VectorIconBuilder.addPath.

The problem is a set of renames. The lambda helper is now ComposableLambdas.rememberLambda, and other call sites such as PanelContent already move to it from an older Lambdas.composable. The relative cubic node is now the class RelativeCurveTo, which extends SlotBase. The absolute cubic is now CurveToSegment. The close marker is now reached as ConstantSlot.instance. Nearby files follow the same pattern: end becomes endGroup, currentLocalMap becomes currentLocals, the empty marker becomes ComposerDefaults.EMPTY, and StateFactory.create becomes mutableStateOf. So this is one rename done across the project, and this file has to follow it.

I'll only substitute names. Every other argument stays exactly as it is: the modifiers, the rounded(12.0f) shape, the colours, the border expression, the integer keys, the content objects, and the trailing flag ints such as 12607488 with 108 and 12582912 with 104. The keys matter most. If a key changed, remembered lambdas would be tied to a different slot, so keeping them fixed keeps recomposition behaviour the same. I could also write my own thin wrappers under the old names so this file stays untouched, but that would leave two spellings of the same API. The rest of the project is clearly moving to the new names, so I'll update the call sites directly.

For the paths, I want the node order preserved exactly. The first outline begins with a move to (5.49, 13.77), uses the relative and absolute curves, repeats the start point with a line, and then closes. That repeated line stays, because the comment says it leaves the closed outline unchanged. The second outline ends its horizontal/vertical run with the close marker. Its other node names (RelativeHorizontalNode, RelativeVerticalNode, LineToNode, RelativeLineToNode, MoveToNode) are not renamed here, so I leave them alone. I still need to check that they resolve under the new API. I'm less sure about ConstantSlot.instance. The name doesn't make clear that it is the close command, so I should confirm that addPath treats it as a close. Otherwise the outline would stay open, or a different command would be inserted.

The rest of the file's call sites need a look for the same old names, especially the other path lists outside these hunks and any remaining uses of remember. The class also imports the old names, so those imports have to move as well.

For testing, compiling is the first check. Beyond that, a test should confirm that the built icon paths give the same node sequence and coordinates as before, ending in a close. It should also confirm that each tile's content lambda is still remembered under its original key, so that recomposing with unchanged inputs skips in the same way. A screenshot comparison of the three tile types would catch any visual drift.